Handler message codes, the progress-dialog timeout, and the navigation map type are written as bare literals (2, 1, 0, 10000L, 6) in the helper classes around the home activity. The activity already defines named constants for each of these, but several of them are private, so the helpers cannot use them. If one of the values changes, the literal copies drift apart silently. The helpers should use the activity's own values everywhere, with no behaviour change.

The home activity defines MESSAGE_TYPE_TIME_OUT = 2, TIME_OUT = 10 * 1000 and TYPE_NAVIGATION_LOAD_MAP = 6 as private. The helper classes in the same package hard-code those numbers instead. DeleteVWallRectListener sends message 2 after 10000L. HideProgressRunnable removes message 2. The handler switches on 1 and 2 and compares heldMapType against 0. ShowNavigationCleanUi, ApplyAreaCleanMode, StartAreaCleanUi and CleanStatusResetRunnable each call startGetMap(6). Inside the activity, the map-pull method also checks mapType != 6. Nothing in the code ties these literals to the constants, and the comments already talk about "message 2" and "type 6".

I am dropping `private` on the three constants rather than making them public. Package-private visibility is enough for helpers in the same package and keeps them out of any wider API. MESSAGE_TYPE_NOTICE and TYPE_NONE_MAP are already public, so the handler can use them as they are. I am also keeping the constants rather than adding an enum, because Handler's `what` field is an int and switch cases need compile-time constants. Static final ints with constant initialisers qualify. I will also update the comments that name startGetMap(6) so they refer to the constant.

Behaviour must stay identical. The values are unchanged, and the int TIME_OUT widens to long in sendEmptyMessageDelayed, so the delay is still 10000 ms. There is no runtime path that really needs a test. I will check that the project compiles and that the switch still accepts the constants as case labels. A quick manual run would confirm that deleting a virtual wall still shows and times out the progress dialog, and that navigation and area modes still start map polling. Other literal 2s or 6s elsewhere probably deserve a search later.